The key-handling methods in the activities use a misspelled parameter name, even, and a misleading local, should_navigate, for a value that actually reports whether the key press was consumed. Rename them so the code reads correctly and matches Android's onKeyDown contract, without changing behaviour.

In MediaActivity.onKeyDown the KeyEvent parameter is called even, which looks like a typo for event. The boolean should_navigate holds what the method returns. In the handled case, where videoFragment.getSpVideoCategory().expand() may be called, it is set to true. Otherwise it takes the result of super.onKeyDown. That value means "this key press was consumed", not "navigate". A reader could easily invert the meaning, so I am renaming it to handled and the parameter to event. Control flow stays exactly as it is.

I considered returning directly from each branch, as PlayerTVRecActivity already does. I am keeping the local variable so the change stays a pure rename with minimal risk. The same misspelling appears in PlayerFilmActivity and PlayerTVRecActivity, and the same naming appears in PlayerFilmActivity, so I am fixing those too. While there, I am also clarifying the parameter names in PlayerTVRecActivity and dropping the unused getX locals. Renaming method parameters does not affect the @Override signatures. There is nothing new for a test to pin down beyond the project still compiling and key handling behaving as before.